Every string-building call in this class, and in many activities across the project, goes through a helper class named `a_2` in the `android.support.v4.media` package. Its methods have single-letter names (`o`, `k`, `l`, `q`), and there is a second unrelated `a_2` in `kotlin.collections.unsigned`. A reader cannot tell which method does what. In at least one activity both classes are needed at once, so one has to be fully qualified. Callers should use helpers whose names say what they append. The text each call produces must stay exactly the same.

Each private method in `BaseData` builds a `StringBuilder` from a marker string, some arguments, the marker again, and then several fields. It hands that builder, one further field and an empty string to an `a_2` method, and wraps the result in a `String`, `Thread`, `Intent`, `File`, `StringReader`, `StringBuffer` or `AttributedString` held only in a local. From the call sites, each letter seems tied to the type of that extra field. `o` always receives `enabled`, which is probably a boolean. `k` receives `ratio` or `weight`, probably floats. `l` receives `priority`, `batchSize` or `retryCount`, probably ints. `q` builds the starting builder from a string, an int and a string.

The trouble is purely in the names. Single letters say nothing, and two classes share the name `a_2`. That forces full qualification in files such as `MfhVbWnAFyActivity`, which uses both. The class comments also have to say "handed to a_2", which means nothing to a reader. I want the helper's name to state what it appends.

I could fold everything into one overloaded `concat` on a single class, but I prefer one class per appended type. The fields here are a mix of numeric widths. With overloads, a short or byte argument would quietly widen to whichever overload Java picks. Later edits to a field's type could then silently switch which helper runs, and that could change the output text. Separate classes keep the choice explicit at every call site and match the old methods one-to-one. So I use `BooleanConcat.concat` for `o`, `FloatConcat.concat` for `k`, `IntConcat.concat` for `l`, and `IntConcat.builder` for `q`, which belongs with the int helper because its middle argument is an int. The same reasoning gives the double-taking `f` in the kotlin package a `DoubleConcat` name. A `StringConcat` and a `CharConcat` are also imported in other activities, for calls I still need to check.

This must be a rename and nothing more. Every builder chain keeps its exact append order and markers, because the class comment says that order fixes the text handed to the helper. Each call keeps the same trailing field and the same empty string. In `buildMessageText`, `batchSize` is still the value passed instead of `priority`. The shadowed `weight` parameters still use `this.weight` where the field is meant. In the two comments that mention `a_2`, I change only the wording to "the string helper" and keep their meaning.

Beyond this file, every importer of either `a_2` has to switch to the new classes. That includes call sites that spell out `android.support.v4.media.a_2` in full and ones that write `java.lang.StringBuilder`. Those can now use the short forms once the imports are in place. The new helper classes need to exist with identical behaviour to the methods they replace. I will search the whole project for any remaining reference to `a_2` so nothing is left pointing at a class that no longer exists.

A test should call each new helper with a fixed builder, value and suffix and compare the result against the old method's output for the same inputs. It should cover true and false, a fractional float, and a negative int. It should also check that the `builder` helper puts the int between the two strings in the same position as before. Compiling with no `a_2` references left is the other check that matters.